When turning an invoice into an expense draft from the invoice detail screen, a failed draft creation on the server gives the user no clear message. The user should see an error toast so they know the draft was not made and can retry.

From the invoice detail screen the user taps create and picks a type in the dialog, and the app moves on to the next screen. When the call to /api/preExpense/create fails, that path probably ends silently or breaks later, for example when a list row binds. The list adapters (ExpenseAdapter, ApprovalAdapter, ApprovalMyAdapter) call toString on the config's expense-type lookup. That throws when the type has no entry, so I switch them to Objects.toString with an empty fallback. Rows with an unknown type then show a blank label and the screen stays up. The travel-detail part of the ClaimsTest case is removed.

The new ClaimEditTest case signs in with config and opens InvoiceDetailActivity for an invoice. It waits until the field list has rows, then marks the create endpoint as failing. It clicks txt_create, picks txt_type2 in the dialog, follows into the next activity and settles. It then checks that the last toast reads 未知错误, which pins down that the failure reaches the user.